In the monthly-rent parking list screen, the method that fetches nearby shared spots for monthly rental takes parameters with unclear names (type1, shichang1). These should match the request fields they fill, so callers and maintainers can see what each argument means.

getMonthRecentList returns early when location4search has no point yet. Otherwise it builds a hash with fixed values for "distance" and "monthlyRent", then copies its two arguments into "monthOrder" and "monthCount" before posting to API.apiselectMapParkingSharing. The parameter names type1 and shichang1 say nothing about this. The first reads like a generic type, and the second is unclear. That makes it easy to pass the arguments in the wrong order. I rename them to monthOrder and monthCount so they match the keys they populate.

This is a pure rename inside one method. The signature types and parameter order stay the same, so callers need no changes. Java binds arguments by position, not by name. The early return, the request keys and the callback stay as they are, so behaviour does not change. A useful check is that the request still carries the same monthOrder and monthCount values as before. It is also worth looking at the call sites to confirm they pass order first and count second.